The enemy classes are full of bare numbers for animation states and enemy kinds. `getState() == 1`, `setState((byte)1)`, `case 0:`, `FRAME_LIST[3]`, and `enemyType = 2` only make sense if you already know that 0 is moving, 1 is attacking, 3 is death and 2 is a particular enemy kind. This makes the enemies hard to read, and it makes it easy to pick the wrong state or type when adding or editing one. Every enemy should use readable names for these values, with behaviour exactly unchanged. Enemy_03's empty `attack` override also names its parameters misleadingly (`heroX`/`heroY`), and that should be corrected too.

Enemy_03 writes its state machine entirely in literals. The constructor sizes the attack and death animations from `FRAME_LIST[1]` and `FRAME_LIST[3]`. The draw method picks `attackFrameTime` only when `getState() == 1`. `checkHit_h` switches on `case 0` (move: check range and cooldown, then `setState((byte)1)`) and `case 1` (attack: apply damage once, guarded by `isHit`). `initState` plays a random attack sound when the state is 1, and `endState` clears `isHit` when the state is 1. The enemy's own kind is `enemyType = 2`, which then indexes `ENEMY_SPEED`, `ENEMY_ATTACK_CD`, `ENEMY_ATTACK_RANGE` and the other tables. None of this is wrong, but the meaning lives only in the reader's head. The same pattern repeats across Enemy_02, Enemy_04, Enemy_06 and Enemy_07, so the fix has to be shared.

I'll use named state and type constants, probably declared in `MyEnemy`, since every subclass uses them unqualified. Enemy_03 gets `STATE_MOVE`, `STATE_ATTACK`, `STATE_DEATH` and `TYPE_BEAST`. A per-class or enum-based approach would fight the existing code. `setState` and `initState`/`endState` take a `byte`, the states index `FRAME_LIST` rows directly, and `enemyType` indexes parallel arrays. The constants therefore need to be `static final byte` compile-time constants. That lets `setState(STATE_ATTACK)` compile without the `(byte)` cast, lets them serve as `case` labels in the `switch` on `getState()`, and keeps them usable as array indices. An enum would force conversions at every one of those sites.

The values must match the literals exactly: `STATE_MOVE` 0, `STATE_ATTACK` 1, `STATE_DEATH` 3, and `TYPE_BEAST` 2. Otherwise the animations pick the wrong row or the enemy reads another kind's stats. I'm not touching state 2, whatever it is in the base class, and the type names for the other kinds have to line up with their current numbers too (`TYPE_ELITE` 1, `TYPE_DEFORMITY` 3, `TYPE_ELITE_CANNON` 5, `TYPE_BOMBER` 6). Enemy_07 also indexes `ENEMY_RANGE[6]` and `ENEMY_ATK[6]` directly; switching those to `enemyType` keeps the same value but removes a second place where the number could drift. The attack-frame comments mention `endState(1)` in places, which is still accurate in value.

The empty `attack(Playing, float heroX, float heroY)` in Enemy_03 gets its parameters renamed to `moveX`/`moveY`. This probably matches what the caller passes, the same draw offsets the other enemies' draw methods call `moveX`/`moveY`. Since the body is empty, this is naming only, but it stops the next person from assuming hero coordinates arrive there.

A test should pin the constant values to the old literals, and check that an Enemy_03 still indexes its tables as type 2. It should also confirm the enemy moves from move to attack when the hero is in the trigger radius and the cooldown has elapsed, deals damage once per attack, and re-arms `isHit` when the attack state ends. Frame selection for the attack state should still use `attackFrameTime`. Any other enemy subclass not yet converted still needs a look so the literals don't linger in some places.